The session-launch tests leave two paths on the home and details screens unchecked. Tapping Play on a library game's card on home should open that game's session screen and start emulation for that exact game, and nothing confirms this. When the launcher refuses to pin a shortcut, "Add to home screen" should show the toast "Could not add the shortcut" and pin nothing. Today's pin test assumes a supporting launcher and skips the first-run games-folder prompt a new user sees. These flows are what users touch first, so both need coverage.

Today `detailsPinsLaunchShortcut` makes the shadow `ShortcutManager` report that pin requests are supported. It adds a game to the `gamesRepository`, builds `MainActivity`, waits for "Details" and clicks through to "Add to home screen". Then it checks the pinned shortcut's id "game/CUSA00003" and its launch intent. Nothing covers a launcher that refuses pinning, even though the action is meant to tell the user with a toast. The test also waits for "Details" directly. A fresh user is probably greeted with the games-folder prompt ("Not now") over home, so the test likely gets past it only by luck of how the screens are composed. It should answer the prompt explicitly, as a real user would.

I'll extend this test instead of writing a second one. The setup is identical: native lib stub, game entry, activity. The supported flag on the shadow can be flipped partway through. So the test starts with `setIsRequestPinShortcutSupported(false)`, answers "Not now", opens Details, and taps "Add to home screen". It asserts the latest `ShadowToast` text is exactly "Could not add the shortcut" and that `getPinnedShortcuts()` is empty. Then it flips the flag to true, taps again, and lets the existing assertions on the pinned shortcut run unchanged. This also proves a refused attempt leaves no stale state that blocks a retry. The doc comment needs to mention the toast.

For the card, the session tests already cover the session screen's Stop and Back buttons. Nothing yet checks that Play on a home card reaches the session at all. I'll add `cardPlayStartsSession`. It uses the existing `install(app, "CUSA00005", true)` helper and starts through `LibraryScreens.start` with a MAIN intent, as the other tests in this class likely do. It dismisses "Not now", clicks "Play", and pulls the next started service with `nextService` on the application shadow. The test asserts the intent is non-null, with the screen texts as the failure message for easier debugging. It also asserts the action is "com.quarerio.android.action.START_EMULATION" and the `game_id` extra is "CUSA00005". A distinct id keeps the test from passing on another test's game by accident.

There are edge cases. If the home screen showed more than one "Play", the click helper might hit the wrong one. With a single installed game that cannot happen. The toast check reads the latest toast, so an earlier toast from the folder prompt could mask a missing failure toast. Reading it right after the tap, before any other action, keeps the check meaningful.

No production code changes here. The point is to pin behavior that already exists: the failure toast text and the card-to-session start. If either assertion fails, that points at a real gap for a follow-up rather than a test to loosen.